When a file download in the file reader fails partway, a partial file can stay in the local folder. Because the cache is matched by file name only, the next visit finds it and tries to open the broken file instead of downloading again. Failed downloads should leave no cached file behind.

Today the activity builds destFile from F.fileFolder and the last path segment of mFileUrl. If that file exists, it is treated as cached and the download is skipped. The onError callback only dismisses the loading dialog and shows "下载文件失败", leaving mFile null. A download that writes some bytes before failing can probably leave a partial file at destFile, and the exists() check cannot tell it apart from a complete one. So one failed attempt can break that file name until the user clears storage.

The simplest fix is in onError: if destFile exists, delete it before the dialog is dismissed. The anonymous callback captures destFile, so it must become final. I'm not adding a size or checksum check because the code has nothing to compare against. I also need to check whether the download callback writes to destFile itself or to another path. A test should fail a download midway, then confirm destFile is gone and that a retry downloads the file again.